The shared two-argument composable lambda in the orders UI is very hard to read. It refers to strings bundles, order records, payment state, the connection health tracker and the click-handler classes through short, meaningless type and field names. Examples are reading `order.b` for an order number and calling `health.a()` or `health.b()` to record a request outcome. I want every one of these references to use the descriptive names those types and fields now have elsewhere in the project, so the file compiles against them. Behaviour must not change: the same handlers, caching keys, status classification and moving-average update as today.

Today this class is one lambda whose `kind` picks a body. The bodies cover the guest counter, the debt override button, the return-reason sheet, the order header row, the card charge buttons and the payment result builder. The network result callback is also one of them: it walks a failure's cause chain and updates a health tracker. Every collaborator is named opaquely. The tracker is `S3.J_2` with fields `a`, `b`, `d`, `e`, `f` and methods `a()`/`b()`. The order is `Q1_2` with `b` and `d`. Payment state is `H3.b_2` with `a`, `b`, `d`. The return strings are `y3.b_2` with `q`, `r` and `a(reason)`. The click handlers are `a1_2`, `W_2`, `X_2`, `Q3.t_2` and `Q3.o_2`. The comments have to explain what each letter means, and they still read badly.

Those types have been given readable names across the project, so this file has to follow or it stops compiling. I map each use one to one. The order type becomes `OrderSummary`, with `orderNumber` and `status`. The file type becomes `OrderFile` and the payment state becomes `PayingState`, with `order`, `currency` and `cashDiscountPercent`. The view model becomes `AppViewModel`. The tracker becomes `CircuitBreaker`: `markDown()`, `recordFailure()`, `lastRatio`, `minRatio`, `failures`, `state`, `timeoutMs`, with `BreakerState.SLOW`/`UP`. The string bundles become `ReturnStrings`, `CardChargeStrings`, `GiftCardStrings` and `app.locale.StringBundle`. The debt is `DebtBalance`, and the card state casts become `PaymentState`/`DeclinedPayment` with `unavailable`. The handler classes become `QuantityAdjuster`, `SetStateTextAction`, `StateTextFilter`, `SheetToggleAction`, `SummaryTextItem` and `ButtonContentLambda`. The static return-reason list moves from `q3_2.c` to `CourierLifecycle.INSTANCE.getReturnReasons()`.

I could have added adapter methods or typealiases so the old letters keep working. That would leave the file as unreadable as it is now, and it would split the names across two vocabularies. A straight rename keeps the control flow and every argument position the same, which is the only thing this file should be trusted to do. For `StringBundle` I write out `app.locale.StringBundle` instead of importing it. That matches how the neighbouring lambdas refer to it, and it probably avoids a clash with `app.i18n.StringBundle`. Once the old `S3.e2_2` import goes, I qualify that one inline as well. Some of the comments that name fields, such as the moving-average weight and the strict comparison against the threshold, are updated to the new names so they stay true. The comment mentioning `q3_2.g` still needs a look, because I am not renaming that reference here.

The edge cases I must keep intact all live in the health callback. A status of 500 or above counts as `markDown()`. A nonzero status below 500 records nothing. Status 0 and IOExceptions are classified by message, where "timeout" or "timed out" means `recordFailure()` and anything else, including a null message, means `markDown()`. `InterruptedIOException` is tested before `IOException`, and the walk stops on a self-cause. On success, the first sample seeds the average. After that comes `(latency - previous) * minRatio + previous`, `failures` resets to 0, and `state` is SLOW only when strictly greater than `timeoutMs`, all inside the monitor. The constructor argument order passed to each renamed handler, including the `0`/`1`/`3`/`4`/`7`/`10` kind selectors, must match exactly.

Other files that build or consume these objects change along with this one. Examples are the lambdas that took `ScreenStrings` and now take `app.locale.StringBundle`, and the payment composables. The cast of `onOverride` to `BookingLambda` still depends on callers passing that type, so I keep the warning comment.

Tests should pin down several things. The cause-chain classification per status and per message. The moving-average value, for example 200 previous, 400 sample and weight 0.25 giving 250. Equality with the threshold yielding UP. The N0 follow-up launching only when a value is present. The order header text, which joins the prefix with the order number and lower-cases the status with `Locale.ROOT`. The return sheet listing every reason from the lifecycle's reason list.